On the onboarding permission setup screen, the step image is meant to be hidden when a native ad is configured and the CTA placement is top, bottom or big. It only hides for "big". Also, after the app-settings fallback, the flow wrongly continues into the vendor-screen logic.

In PermissionSetupFragment the visibility check reads onboarding_screen_ad and onboarding_cta_placement from Analytics. The placement test requires the string to equal both "top" and "bottom" at the same time, which can never be true. So with a native ad, only "big" actually hides the step image. The intent is that any of the three placements qualifies, so the inner condition should be a plain OR of "top" and "bottom". The comment says the same check lives in StepOneFragment, so that copy probably has the same mistake and still needs a look.

In the pre-M branch, when the app details screen can't be opened I fall back to MANAGE_APPLICATIONS_SETTINGS. Execution then drops into the vendor-screen code that follows, which could start a second activity or show the "not needed" message on top. Returning right after the fallback block stops that. A test should check that each placement value with "native" hides the image and that non-native keeps it, and that the pre-M path launches only one screen.